SplashRunnable only forwards to static helpers on SplashActivity: one opens the next screen, the other clears Glide's disk cache. I want that behaviour to live inside the runnable itself, so the splash activity no longer has to expose these helpers. Nothing the user sees should change.

Right now run() switches on selector. Case 0 calls SplashActivity.openNextScreen(activity), and every other value calls SplashActivity.clearDiskCache(activity). Those helpers exist only to serve this switch, the same way ContextClickListener's cases are being turned into direct calls. So I am moving the bodies in. Case 0 starts SelfMainActivity when AppUtils.prefs has "IsLogin" set to true and LoginActivity otherwise, with false as the default, then finishes the splash. The default case calls Glide.get(activity).clearDiskCache().

That Glide call does blocking disk work and must run off the main thread. Whoever posts this runnable with a non-zero selector probably already runs it in the background, but I still need to check that. I also need to confirm that AppUtils.prefs is initialized before the splash delay fires. After that the two static helpers on SplashActivity can probably go. A test should check that each login state sends the user to the right activity and that the splash finishes.